GamepadHandler is hard to read because its parameters carry meaningless names. Callback.onInputEvent takes "bArr" and "i", the constructor takes "str", and onTouchMotionEvent takes "i" and "i2". Each time the callback is invoked, the field is also copied into a pointless local variable first. A reader has to work out from context that these are an event buffer and its valid length, a mapping string, and a touch surface width and height. Please make the class self-explanatory without changing its behavior.

GamepadHandler keeps a single 1024-byte mEventsBuffer. Each encoder in InputEventEncoder writes into it from offset 0 and returns how many bytes it wrote, and that buffer plus the count go to mCallback.onInputEvent. The comments already explain this reuse contract, but the Callback signature names its parameters "bArr" and "i". I'll rename them to "buffer" and "size" so that the interface itself says only the first size bytes are valid. The constructor's "str" is passed straight to GamepadMapping, so "mapping" fits. In onTouchMotionEvent the two ints go into the last two arguments of encodeTouchEvent, after two zero offsets. I'm reading them as width and height. That reading should be confirmed against encodeTouchEvent's own parameter names before I commit to it, because a wrong name here would mislead more than "i2" does.

The other noise is the repeated "Callback callback = this.mCallback;" followed by a call on the local. It adds nothing, so I'll call this.mCallback.onInputEvent directly at all three sites. One thing to check before doing that: snapshotting a field into a local is sometimes a deliberate guard against concurrent reassignment. Here, though, onTouchMotionEvent checks mCallback for null before copying it, so the copy never served as a null-safe snapshot. Inlining it doesn't change single-threaded behavior. The other two paths, dispatchGenericMotionEvent and the gamepad-button key path, never had a null check. I'm leaving that as it is.

Parameter names are not part of Java's binary or source compatibility, so implementers of Callback and callers of the constructor need no changes. This is a pure readability change, so no new test is needed. The existing input tests, if there are any, should pass unchanged, and a quick check that motion, key, and touch events still reach the callback with the same size is enough.